When a user taps an http or https link inside a page shown in CommonWebActivity, the link is loaded twice: once by the activity's own handling and again by the web view. It should load only once. That avoids a duplicate navigation and a wasted request, and keeps history and page state clean.

In CommonWebActivity's shouldOverrideUrlLoading, URLs that start with "http:" or "https:" are already passed to view.loadUrl(url), but the method then returns false. Returning false tells the WebView to carry on and load the URL itself, so every tapped web link is navigated to twice. The fix is to return true once we have called loadUrl, which signals that the app has handled the request. Removing our own loadUrl call and keeping false would also stop the double load. I prefer keeping the explicit load because it leaves this branch as the single place that handles web links, next to the external-intent branch that follows. Non-http schemes go through that later branch and are not affected here.

The LoginTest privacy-policy test can pin this down. After the privacy page opens, I call the shadow's WebViewClient shouldOverrideUrlLoading with another https page under the same path. The test asserts that it returns true and that getLastLoadedUrl now reports that URL. Together these show that our handler did the load and that the web view is told not to load it again.